The background loader for the personal QR image is hard to read. It copies its own fields into one-letter locals, aliases the activity a second time near the end, and uses vague names like dimens, tmp and bitmap2. The same habits show up in the nearby callbacks, click listeners and result handlers of this screen. We want the code cleaned up so it reads plainly, with descriptive names and direct field use. Behaviour must stay exactly the same, so later changes to the image import flow are easier to review and less error-prone.

QrImageLoaderRunnable.run() first copies this.uri into a local uri and this.activity into a local a. It decodes the image bounds with inJustDecodeBounds through one stream from the activity's content resolver, and stores options.outWidth in a variable named dimens. It checks that the width and height are both positive. It doubles inSampleSize until the image fits, then decodes again through a second stream with a fresh options object called tmp, set to ARGB_8888. At the end it aliases a again as albeTorActivity, turns the result into bitmap2 (null on Failure), and posts an ImageLoadedRunnable on the UI thread. The logic is correct. The names are the problem: "dimens" holds only a width, "tmp" is really the decode options, and the doubled activity alias adds nothing.

I will reference the fields directly instead of shadowing them. The fields are only read, so reading them directly changes nothing. I will rename dimens to boundsWidth, tmp to decodeOptions and bitmap2 to loadedBitmap, and drop the albeTorActivity alias. I am choosing renames over deeper restructuring, such as folding the two stream blocks into a helper, because I want nothing to change except names. The try/closeFinally pattern, the two-stream comment, the -1 bounds guard and the Failure-to-null mapping all stay exactly as they are. I am also leaving the unused initialState local in place. Removing it is a separate decision.

The same pattern appears elsewhere, so I will apply it consistently. NfcTagReadCallback gets the same alias removal. AlbeTorActions.onActivityResult takes a Uri directly instead of casting, and its doc comment should name onActivityResult rather than b(). ImageLoadedRunnable gets the same treatment, with clearer store names (savedStore, resetStore, importStore). In AlbeTorClickListener I will drop the redundant casts on the binding views and rename binding2 to errorBinding. Other files on this screen probably follow the same style and still need a look.

A test should confirm that behaviour is unchanged. A readable image should produce a non-null bitmap, and a large image should be decoded downsampled so both sides fit within 1600 px. Unreadable data should give null and lead to the decode error message. For a reload (imported false) while the saved mode is "imported", that failure should also clear the prefs and show the empty state. A destroyed activity should not have its views touched. The imported flag and the uri must reach ImageLoadedRunnable unchanged.